The shared progress dialog can get stuck. If it is hidden before it has actually appeared on screen, the stale reference is kept, and later calls reuse that dead dialog instead of a fresh one. Hiding should always release the shared dialog, whether or not it was showing. Separately, if appending a line to the log file fails, the file writer is left open and leaks.

Today hideProgressBar only clears the static dialog when it is both non-null and isShowing(). If the dialog exists but is not showing, which happens when hide runs before show has taken effect or after the system dismissed it, the reference survives. The doc comment says the dialog is reused while not null, so the next showProgresssBar probably keeps handing back that stale instance. I will change hideProgressBar to dismiss only when isShowing() but set dialog to null whenever it is non-null. I will keep the existing try/catch, so an exception from dismiss() still skips the reset, as it does now. I am not moving the reset into a finally block because that would change this method more than needed. I will update the field's comment so it describes the new contract.

While I am in this file, the two log-to-file methods open a BufferedWriter and close it by hand inside the try. Any IOException from append or newLine skips close() and leaks the handle. Try-with-resources fixes both spots without changing what gets written. A test should check that after show, then hide before the dialog is visible, the next show builds a new dialog.